The shop page (Info) and its details editor (Detaile) talk to the server on the main thread. Opening a shop freezes the screen until its details and reviews arrive, and submitting an edited address or opening hours blocks the UI until the server answers. On a slow or dead connection the app hangs. Loading and submitting should run in the background. Cached details should show first, and the fresh data, success or error toasts, and closing the editor should follow when the answer arrives. The details editor's tests must keep passing once these steps are asynchronous.

Right now the details tests assume everything is synchronous. `openDetails` builds an `Info` activity and at once clicks the "商户详情" link. The submit test clicks `shop_submit` and expects the "商户信息修改成功" toast and `d.isFinishing()` on the next two lines. The failure tests read the latest toast straight after the click. That only holds while `Info` and `Detaile` do their HTTP calls inline on the main thread, and blocking the main thread is exactly what I'm removing. Once the fetch and the submit run on a worker and post back their results, all of these assertions race.

So each test has to wait for the observable effect it cares about, using the existing `waitUntil` helper, before it asserts. In `openDetails`, the link passes along whatever the shop page currently holds, so I wait until `Util.getShopInfo(sid).get("content")` is non-empty. That is the cached record filled in by the background load. Waiting on a view would be less direct, because the intent's extras come from that record. The method now needs `throws Exception`, and its doc comment should say it waits for the details. For the successful edit I run the click through `offMainThread`, the same way the favourite click in the shop page tests does, and then wait for `d.isFinishing()`. After that I check the toast and the database rows. When I reopen `Info`, I wait until `shop_address` shows the new address before comparing.

The error paths need the same care. When the shop has been deleted, I wait for any toast before asserting "数据提交失败：该商户不存在", and the editor must still not be finishing. The reopened shop page should raise "该商户不存在或已被删除" asynchronously while still showing the cached address "东城区王府井大街88号" and price "60". I wait for that exact toast text, because an earlier toast is still the latest one. With the server stopped, I wait for "数据提交失败" specifically, for the same reason. Waiting merely for a non-null toast there would pass on the stale message.

Other places change with this. The shop page tests also need waits, for example on `shop_kouwei` and for the review adapter when the page is reopened. Favouriting becomes asynchronous too. The tests should pin down three things: a successful submit persists the trimmed address and the description and closes the editor; a failed submit keeps the editor open with the right message; and a background load that fails leaves the cached details in place.